The RTC token state in the call activities (one-to-one, group and meeting) is tracked with bare numbers 1, 2 and 3, which are explained only by scattered comments. The shared base class does define named token-status constants, but the one for status 2 calls it "expired", while the code treats 2 as "will expire soon". Token-state handling should read by name, with names that match what each state means.

In this activity, `onTokenPrivilegeWillExpire` sets `mTokenStatus = 2` and `onRequestToken` sets it to 3. Both then call `notifyTokenWillExpire`. When a renew-token message arrives with a non-empty token, the handler calls `renewToken` for 2, or `joinChannel` for 3, and then resets the status to 1. `CommunicationBaseActivity` already has `TOKEN_STATUS_NORMAL = 1`, `TOKEN_STATUS_EXPIRED = 2` and `TOKEN_STATUS_INVALID = 3`. The literals never use these constants, and "expired" for 2 conflicts with every callback that writes it, since a token that is about to expire gets renewed in place. Just switching the literals to the existing constants would carry that wrong meaning through the code, so I rename 2 to `TOKEN_STATUS_WILL_EXPIRE` and fix its comment.

The values stay the same, so behaviour doesn't change. The group activity and `BaseMeetingActivity` use the same literals and need the same replacement. I still need to search for any other use of `TOKEN_STATUS_EXPIRED` before removing it. The inline comment in this file that lists 1/2/3 can stay. A test should check that a token that will expire leads to `renewToken`, a requested token leads to `joinChannel`, and the status returns to normal afterward.